The entity designer's business operations page has three save-related faults. First, if I start a new operation and then delete a row before saving, the next save still treats the form as a new operation instead of editing the one now displayed. Second, the duplicate-code check is case-sensitive, so "Save" and "save" can coexist even though codes are treated case-insensitively elsewhere. Third, after saving an edit, the page reselects and reloads the first row rather than the operation just edited. Saves should update the operation on screen, reject codes that differ only in case, and keep the edited row selected.

Right now the delete handler removes the operation from the cached "value" list and from the entry grid, then loads another operation or the empty edit page. It never touches the "isNew" page cache key. The save path decides between adding and editing by checking whether that key equals "isNewOperation". So a pending new-operation flag survives the delete, and the next save appends a new operation even though the form now shows an existing one. I will clear "isNew" in the delete handler right after the grid row is deleted. That way the flag is gone whether or not ops ends up empty. When ops is empty, loadOperationEditPage(-1, "") may set the flag again, and I still need to check what it does there.

The uniqueness loop compares op.get(KEY) with data.get(KEY) using equals, and exempts the entry whose KEY_ID matches the one being edited. I will switch this to equalsIgnoreCase on the two values cast to String. The KEY_ID exemption stays as it is, so renaming an operation's own code to a different case still passes. A null code on the incoming data gives false instead of a match. A null stored code would fail in both the old and the new form, so nothing changes there.

In the edit path, rowIndex stays 0, and the old comment admits it. The final entryRowClick(new RowClickEvent(entryGrid, rowIndex)) therefore always reloads the first row. editOp already finds the index of the entry with the matching Id, replaces it in place and updates that grid row, but it returns nothing. The simplest fix is to have editOp return that index, or -1 when the Id is missing, and assign it to rowIndex. I could search the grid again after saving, but that would repeat the Id lookup editOp has just done. When editOp returns -1 it changes nothing, so I clamp rowIndex to 0 with Math.max. The reselect then still points at a real row, which matches today's fallback. I will update the comments on the save flow and the editOp javadoc to describe the return value.

The new-operation path sets rowIndex on its own, and I am not changing it. The removeIf on the local ops list before editOp also stays.

Tests should check three things. First, start a new operation, delete a row, then save: the displayed operation is updated and no extra row appears. Second, saving a code that matches an existing one apart from case is rejected with the "操作编码已存在" tip, while changing only the case of the edited operation's own code is allowed. Third, after editing an operation that is not in the first row, the grid selection and detail panels show that operation.